The Used Cars screen, reached from the home search box or the drawer, only lists the signed-in user's own cars for sale. A buyer cannot see anyone else's listings, which defeats the point of browsing. It should list every car still for sale except the user's own, leave sold cars out, and keep each row opening the right car's details.

Today the used-car list is probably filtered to the signed-in user, so the home-search test signs in as 9812345678, sees only that user's Orbit and taps row 0 to reach car 4. Once the list means "cars for sale by others", that setup no longer checks anything useful: 9812345678 would not see car 4 at all. So in this test I sign in as 9876543210 instead, who has no car of their own left out of the expected list. I expect the full set in order: Terra, Pebble, Orbit, Orbit, Ridge, Zippy. Row 2 is the Orbit that is car 4, so I assert that tapping it puts "4" in the usedCarId extra. Matching by name alone would be ambiguous with two Orbits, so the row position and the id must both be checked.

The drawer browse test changes with this. For 9812345678 it should drop their own Orbit (car 4) and the sold car, leaving five rows, with row 2 now car 3. Its empty-state test has to mark every car Sold, because 9876543210 no longer sees an empty list. The import changes from Collections to Arrays because the expected list now has several entries.